When building the fiduciary general-balance-by-date PDF, any error during layout or while writing the body is silently ignored, so the caller gets a truncated or empty report with no sign that anything failed. Failures should reach the caller so a broken report is never handed out as if it were fine.

Right now the builder wraps the writer setup and title layout in a try whose catch is empty. The comment above it says outright that the caller still gets whatever was written up to that point. A second method near the end of the file does the same thing with an empty catch(Exception e). So a missing resource, a font problem or a DocumentException turns into a half-built PDF returned as a success. I want the first block to rethrow the same exception. That keeps its original type, and I lean on precise rethrow, but I still need to check that the enclosing method's throws clause covers what the try body can throw. The later method most likely declares no checked exceptions, so there I wrap the exception in a RuntimeException and keep the cause instead of changing its signature.

The stale comment goes, because it describes the swallowing behavior. One edge case is that document.close() sits after the first catch, so a rethrow now skips it. The document stays open, but the caller only gets an exception and no partial bytes, which is the point of the change. A test should force a failure inside each block and check that the builder throws, with the original exception kept as the cause in the wrapped case, rather than returning output.